When realtime weather cannot be obtained, neither from the service nor from a kept copy, the weather screen just gets an empty result. It never switches to its error view. The user should see the error view instead of a blank or stale screen.

In TaskRunnable there are two weather branches: one posts to activity.handler, the other to task.handler. Each builds a message with what 105, sets realtimeWeather as its obj and sends it, all inside a try/catch for Exception. Nothing checks whether realtimeWeather is null. So when both the service and the kept copy come back empty, the screen gets a 105 carrying null and probably just leaves its views unfilled. The screen already uses 404 for its error view, so in both branches, after the 105 message, I send an empty 404 message to the same handler whenever realtimeWeather is null.

I keep the 105 send as it is rather than replacing it. The 105 handling might clear old state even when given null. That still needs a look, as does whether both receiving handlers actually react to 404. Because the 404 goes after the 105, the error view lands last. A test should feed a null result through each branch and check that its handler receives 105 and then 404. It should also check that a non-null result sends only 105.